When a delivery-request export is started, either the history export for a date range and customer or the export for a job, the output file is opened first. If the follow-up query that collects the delivery request IDs then throws, the method fails but the open file writer is never closed. The file handle leaks, and a partially created file may stay locked. The export methods should release the writer whenever they fail before handing the task back. Once a task is returned it still owns the writer, as it does today.

Both export methods in DeliveryRequestExporterImpl follow the same pattern. They open a FileWriter, build a DeliveryRequestExporterTask, give it the stream through setStream, and then run a query through deliveryRequestQueryService. In exportDRHistory that is queryHistoryForExport, and in the job export it is getDeliveryRequestsForJob. The result is cast to LazyListInternal and getAllIDs is fed into setDrIds. The comment says the task owns the writer and closes it when it finishes. That is only true once the task reaches the caller. If the query throws, the cast fails with ClassCastException, or getAllIDs throws, the exception leaves the method. The task is then dropped and nobody ever closes the writer. That is the leak.

I'll wrap the query, the cast and setDrIds in a try/finally guarded by a boolean, idsSet. It becomes true only after setDrIds returns. If the flag is still false in the finally block, I close the stream. I prefer this to catch-and-rethrow because it covers every throwable, including RuntimeException, ClassCastException and Errors, without listing types or changing the method's throws clauses. The original exception keeps propagating unchanged.

The close itself must not hide the real failure. I'll add a small private static closeQuietly(FileWriter) that swallows IOException, so a failing close cannot replace the exception from the query. Both methods will call it. The remaining setters after the IDs, setJavaXMLMapper, setExportXmlTransformer and setDeliveryRequestService, are plain assignments, so I leave them outside the guarded block. I'll also reword the comment to say the task owns the writer once it is returned, which is now accurate.

There are a few edge cases. In exportDRHistory the stream starts as null before the try that opens it. By the time the guarded block runs, the open has either succeeded or the method has already exited, so closeQuietly should see a non-null writer. That depends on the earlier catch path, which I should confirm rethrows rather than falls through. In the job export, stream is passed in or opened earlier in the method. I should check where it comes from, because closing a caller-supplied writer on failure may or may not be what callers expect. The success path is unchanged: the writer stays open and the task closes it.

For tests, stub deliveryRequestQueryService so it throws a RuntimeException from each query method. Then assert that the same exception reaches the caller and that the writer is closed. A mock writer or a check that the file can be deleted or reopened would show this. A second case should return a non-LazyListInternal result to cover the ClassCastException path. A third should confirm that on success the writer is still open when the task is returned.